When a PopupSceneArgs is passed through a Parcel, only the scene type and the enabled flag survive the trip. The step ad names, the ready state, the originating page, the flow key and any extra parameters come back as their defaults. A popup restored from a Bundle or an Intent therefore loses its ad configuration and tracking context. The whole object should survive parceling unchanged.

Right now writeToParcel writes only sceneType and enabled, and ArgsCreator.createFromParcel rebuilds the object from those two ints alone. Every mutable property on PopupSceneArgs is silently dropped: firstStepAdName through fourthStepAdName, sceneReady, fromPage, flowKey and extraParams. I keep the constructor call as it is and fill the other properties in an apply block after it. Changing the constructor signature would probably ripple into every place that creates these args. The write order and the read order have to match exactly, field for field.

The ad names are nullable, so readString's nullable result fits them directly. fromPage and flowKey look non-null, so I fall back to "" when they read back null. sceneReady is stored as an int, the same way enabled already is. For extraParams I use writeValue and readValue with the class's own classLoader, so a null map round-trips and a map comes back as a map. The unchecked cast to Map<String, String>? needs a suppression.

A test should parcel a fully populated instance and check that every field matches after unmarshalling. That includes null ad names and a null extraParams.